The service screens no longer compile against the dependency versions the project is moving to. Root-scope lookups through Koin fail, view lookups and menu action views now come back as nullable, and several collaborators (the shopping basket, the account data access object, the app version provider, the Pythia module) expose their values in a different form than the fragments expect. The legal and privacy screen, customer service screen, certainty screen and service main screen need to build again and behave exactly as before: the same toolbar titles, back button, basket badge updates, basket navigation, and B2B versus B2C terms and privacy links.

Right now the about/legal/privacy fragment gets its collaborators through `getKoin().rootScope`. It reads the basket count from a `numberOfItemsInBasketListener` property and treats `findViewById` results and `toolbar.menu.findItem(...).actionView` as non-null. It also picks the terms and privacy URLs by calling `accountDao.getUserType()`. Each of these assumptions now breaks the build. The Koin version being adopted probably reaches the root scope through `scopeRegistry.rootScope`, not directly from the Koin instance. The platform or AndroidX annotations now mark `findViewById` and `actionView` as nullable. The shopping basket exposes the listener as a `getNumberOfItemsInBasketListener()` function. And `accountDao` is read as a `userType` property. The same patterns appear in the customer service, certainty and service main fragments, so I am fixing them together rather than one file at a time.

The smallest change is to follow the new API shapes at each call site. I switch to `getKoin().scopeRegistry.rootScope.get<...>()` and call the basket listener as a function. For the nullable views I add `!!`. I could also give each fragment a Koin scope of its own, or inject these through constructor or `by inject()`. That would change lifecycles and resolution timing, though. The certainty fragment deliberately resolves `ServiceNavigation` on each click, and I don't want to disturb that here. The aim is compile compatibility with identical runtime behaviour.

I'm choosing `!!` over safe calls on purpose. The toolbar, the list and the basket action view are all part of layouts and menus these fragments inflate themselves. A missing one is a programming error, and it should fail loudly, not leave a silently dead basket button or an untitled toolbar. Where a typed local already exists, as with `val toolbar: Toolbar`, I assert once when fetching. In the certainty and service main fragments the toolbar stays a nullable local, so the assertion goes at each use. That is uglier but equivalent. The `when` on user type keeps its exact branches: B2B and B2BSUB get the B2B URLs, and everything else falls through `else` to B2C. Only the way the value is read changes.

Other call sites have to move in the same way. The customer service fragment reads `appVersionInfoProvider.version` and `pythiaModule.intentForFAQScreen` and `intentForFeedbackScreen` as properties. The service main fragment asserts its button lookups. The loader in this fragment also resolves `PythiaContentServiceModule` through the root scope, so it needs the same Koin path change. Anything else in the project that touches `rootScope` or the basket listener probably needs a look too.

For tests, I want a check that each of these screens inflates without throwing. That would catch a wrong `!!` on a view the layout doesn't actually contain. I also want to confirm that a basket count change still updates the badge through the `viewLifecycleOwner` observer, and that tapping the basket action view navigates to the basket. Finally, the terms and privacy items should resolve to the B2B URLs for B2B and B2BSUB users and to the B2C URLs for any other user type.